The binding classes load drawables through the project's own `ContextDrawables` helper rather than the standard AndroidX call. Data-binding code should use `AppCompatResources.getDrawable` directly, so drawable loading (vector drawables included) follows the library's standard behaviour and the custom helper is no longer a dependency.

In this share-code binding, the status icon is a serial-number illustration. It is `il_avo_serial_number` when `viewModelDeviceShare.isAvo()` is true and `il_avp_serial_number` otherwise, and it is fetched through `ContextDrawables.getDrawable(statusIcon.getContext(), …)`. The same helper appears in many other bindings: toolbar back and close icons, check marks, banner backgrounds. That spreads a dependency on a project utility when `AppCompatResources.getDrawable(Context, int)` exists for exactly this purpose and is what generated bindings normally call.

I am swapping the import and the call site and leaving everything around it alone. The AVO/AVP choice, the dirty-flag bits and the null branch stay as they are. The other bindings need the same swap. One of them calls the helper as `ContextDrawables.a`, so it has to be caught as well. Once no caller remains, I still need to check whether the helper can be deleted. A test should confirm that the AVO device shows the AVO illustration and the AVP device shows the AVP one, and that a null share shows the AVP one as well.